When someone signs in with WeChat and binds a new phone, the saved user loses its image path, so store icons and other images do not load afterwards. Sales accounts whose relation type is "3" also land on the merchant home instead of the sales home. Both should match the normal login.

In this branch of `LoginPresenter`, a successful `BaseResponse<User>` saves `userResponse.getData()` straight through `UserInfoManager.save`. The comment there says that, unlike the other login paths, the stored image path is not carried over. The server's user object probably has no `imgPath`, so saving it replaces the local one with nothing. Image helpers such as `ScreenUtils.getImageUrl` then probably have no base to build from. I plan to read the current user from `UserInfoManager.get()` and copy its `imgPath` onto the new user when it is not empty. When it is empty, I set a default image base through `UrlConfig.resolve`, so the path is never left blank. I should check that `UserInfoManager.get()` cannot return null at this point.

The sales routing is a separate bug. `onBindError` in `PhoneVerificationActivity` looks only at the `isSale` preference. It should also treat relation type "3" as a sales account. A test should follow the full flow: a WeChat code with no account, then binding a new phone, then SMS verification. It should assert two things: the user lands on `CynoViaActivity`, and the store icon URL resolves against the server base.